When I scroll search results to the end and the list comes to rest there more than once before the next page arrives, the app asks for the same next page again. That can duplicate results and waste requests. Each page should be requested only once while loading.

Right now the scroll listener in SearchContentFragment reacts when scrolling stops at the end of the list. If paginationid is greater than mPage, it calls APIActions.LoadSearch for mPage + 1 with searchCallBack. mPage probably only goes up once that response is handled. So a second idle stop before then sees the same mPage and fires the same request again. The comment about page 1 already being shown, and requests stopping once mPage reaches 3, assumes one request per page. That assumption breaks here.

I'll add a boolean field, mLoading. The listener checks it together with the paginationid comparison and sets it right before calling LoadSearch. I'll clear it in searchCallBack's stop() override, which I expect runs when a request finishes, so the next page can load afterwards. I still need to confirm that stop() really runs on failure too. If it doesn't, a failed request would leave paging stuck. A test should stop scrolling at the end twice with one response pending and expect exactly one request for mPage + 1. After that response, a further stop should request the page after it.